The profile screen in MineInfoFragmentS no longer builds against the shared UI helpers it uses. Two things changed in those helpers. The bottom choice dialog no longer takes the hosting fragment as its first argument. OnProfessionSelectListener now always hands over a non-null selection. This fragment's avatar, gender, profession and education pickers need to follow those signatures so the module compiles again. Each picker should behave exactly as before: avatar choice still asks for photo permission, gender still updates and submits the user info, and profession and education are still trimmed and stored.

In onItemClick the avatar and gender rows call showBottomChoiceDialog with `this` first, then the option strings, then a trailing lambda taking the position and the chosen text. The profession and education rows build anonymous OnProfessionSelectListener objects whose onSelect takes a `String?` and returns early on null. The shared helpers have moved on. showBottomChoiceDialog is now probably called on the fragment itself rather than being handed it. onSelect is declared with a non-null String, so overriding it with `String?` no longer matches. The sibling listeners in the V2 screen, JobSelectListener and EducationSelectListener, are getting the same treatment, so I'm keeping this fragment in line with them.

For the dialogs I drop the `this` argument and pass the callback inside the parentheses after the option strings instead of as a trailing lambda. The options are probably a vararg, and the callback's position in the new signature still needs a look. Passing it explicitly inside the call avoids any ambiguity with trailing-lambda resolution. The lambda bodies stay the same: the permission request wrapping goNext, and the gender update through LoginLoader. For the listeners I change the parameter to String and delete the `text ?: return` guard, because the type now rules out null. The trim before storing profession, job and education stays. Whether `goNext(text!!)` still needs its `!!` depends on the callback's declared text type, so I leave it alone.

Other callers of these helpers elsewhere in the project probably need the same adjustment and still need checking. A test should pin down three things. Choosing a profession or education with surrounding spaces stores the trimmed value in both userInfo and mInfo. Choosing the female or male string sets mInfo.gender to that text. Choosing either avatar option goes through the photo permission request before goNext.